Each of our Robolectric suites (the engine tests, the main-screen tests, the outside-services tests) builds the same GreenMail mailbox on its own: owner and helper users, the extra folders, the event recorder, the reset of the engine and database singletons, and the first-sync helper. These copies already disagree in small ways and are tiring to keep in step. I want one shared mailbox setup that all of them use. The first-sync test should also check the last thing that sync does: it starts the job that learns the owner's contacts from older Sent mail, addressed to the owner's email.

FirstSyncTest extends EngineTestBase. Its main test builds fifteen INBOX messages by hand in a loop, appends them together with one Sent message, and runs firstSync(). It then checks the saved account, folders, messages, bodies and the MessageWrapper event. A second test drives the controller with a wrong password and expects a LoginFailureEvent whose reason mentions AuthenticationFailedException. MainScreenTest and the outside tests each carry their own @RunWith and @Config, fields, @Before and @After. MainScreenTest's @Before does not reset TestEngine and TestDb first. That means a singleton left by an earlier test with a different application could leak into the next one.

I'm moving this class onto a shared abstract base, MailboxTestBase. It has the Robolectric runner, the TestApplication config, and a server with owner, alice and bob plus the Sent, Archive and Trash folders. It resets TestEngine and TestDb before and after each test and waits for the engine to go idle. It also holds db(), firstSync() and the mail() builders. I'm using a fresh base rather than growing EngineTestBase. The screen tests need the main looper and started-intent helpers that an engine-only base would not carry, and one base avoids a second class hierarchy to keep in step. The numbered-inbox loop is repeated across tests, so it becomes a helper on the base that produces the same "Hello N" subjects and "<inN@test>" ids. That way the existing assertions on <in1@test> and <in15@test> still hold.

The wrong-password test leaves this class. Before dropping it I need to confirm the login-failure case is still covered elsewhere, so that case does not silently lose its test. The imports it used (LoginFailureEvent, LoginSuccessEvent, MailAccountBase, TestEngine, assertNull and MimeMessage) go away here.

The new coverage is the end of MessagingController.onStart, which should start FetchContactIntentService. The test asks the base for the started service intent of that class, asserts that it is not null, and asserts that its userEmailExtra equals OWNER. The check relies on Robolectric recording the started service. So the lookup must happen after awaitIdle, once the worker threads have finished, or it may catch nothing. MainScreenTest and the outside tests also switch to the base and drop their private copies of the fields and setup.